Two login and account screens have no test coverage. When a logged-in user opens Settings, taps the address row and confirms the picker with "确定", the app should save the address and say "保存成功". The old verification-code login screen's agreement text should name the app's own agreement, "《C咖用户协议》". Nothing checks either today, so a broken address save or a wrong agreement name could ship unnoticed. The login-account tests should cover both, so that a regression fails a test.

The login-account tests have a clickText helper that walks an activity's window decor view for a shown TextView whose text equals the label, clicks it, then calls settle(). That is enough for buttons inside the activity. The address picker in Settings, though, probably appears as a dialog with its own window, so its "确定" button sits outside the activity's view tree and the helper cannot find it.

Rather than write a second, dialog-only search, I split clickText. One overload takes any root View and does the search, click and settle. The Activity overload simply passes in activity.window.decorView, so existing callers behave as before. For the dialog, I get it through Robolectric's ShadowDialog.getLatestDialog() and pass its window's decor view. The lookup still force-unwraps, so if no matching view exists the test fails at once instead of passing quietly.

settingsSavesThePickedAddress uses the existing loggedInSettings() and click() helpers to open the address row, confirms the picker, and checks that the latest toast reads "保存成功". oldLoginAgreementNamesTheApp builds OldLoginVerificationCodeActivity, which needs a new import, and checks that tv_agreement_text contains "《C咖用户协议》". I use contains, not equality, because the surrounding agreement text may have other wording I should not pin down. The address test also depends on the picker's confirm reading exactly "确定", and on the stub server probably accepting the save request.